The retry test for the order list makes its next page fail by stopping the whole stub backend and starting it again on the same port. That is heavy-handed, and it depends on the port being free again. It also takes down every route, not only the list query. The same twenty-two January 2023 orders are built inline in two tests. The aim is for the failure to hit just the one order query, so the test exercises only the retry it is named for and matches the other list tests.

Today aFailedNextPageIsAskedForAgainOnRetry opens the list, remembers server.port(), and calls server.stop() before the second page is requested. It waits for the load-more module to report LoadMoreStatus.Fail, then builds a new BackendServer on the old port from server.data() and reassigns the field. Only after that does it call loadMoreToLoading and expect 25 codes. The restart ties the test to getting the port back. Any call other than the order query would also fail during that window. The other list tests in the suite are moving to a shared failOnce helper on the base class for one-shot route failures, and this test should use it too.

I'll call failOnce("app/queryOrderInformation") right after the first page has settled and before scrolling to position 20. That way the first page is served normally and only the next request fails. The server keeps running, so the stop, the saved port and the restart all go away. The assertions stay the same: the Fail status first, then 25 codes after the manual retry. This only works if failOnce fails exactly one call and then hands back to the original handler. I still need to check that in the base class. I also need to confirm that the failure it raises still drives the adapter into Fail, because the Stock test now expects a generic network toast rather than the server's message.

The order-building loop in moreOrdersLoadPageByPageAndARefreshShowsNewOnes and the retry test is identical. I'll move it into a private addOldOrders with a comment saying the orders are older than the seed's three, so they sort after them. Both tests then call it.